UpdateActivity no longer compiles against the shared utility and dialog APIs. The dialog builder's finishing call and the permission-denied helper on ToastUtils have been renamed elsewhere in the project. The update screen needs to follow the new names, so the message dialog and the storage-permission-denied prompt keep working and the build stays green.

Right now UpdateActivity shows its simple message dialog by chaining CommonDialog.Builder with setMessage and hideCancel, then calling create().show(). When the storage permission is refused, onRequestPermissionsResult calls ToastUtils.requestPermission with PermissionUtils.WRITE_EXTERNAL_STORAGE. That happens in two places: when grantResults is empty, and when any result is not granted. Other files are renaming these APIs. The builder's finisher becomes build(), and the helper becomes showPermissionDeniedDialog, which describes what it actually does. So these call sites have to follow.

I will switch to the new names directly rather than keep deprecated aliases. Aliases would leave two names for the same thing. The arguments stay the same, and the granted path that calls startDownload is untouched. I still need to check that nothing else in the activity, such as showUnknownSourcesDialog, uses create() or requestPermission. For testing, I want to pin down that both denial branches, the empty result and the explicit denial, show the permission-denied dialog, and that a full grant still starts the download.